Every time the notification screen fetches notices, including each date search, it spins up a brand-new Volley request queue. Each new queue starts its own worker threads, so they pile up the longer the user stays on the screen. The notification fetch should reuse the one request queue the rest of the app shares, so repeated searches no longer multiply network threads.

Right now Fragment_Notification builds its StringRequest and calls Volley.newRequestQueue(getActivity()) on each fetch. It adds the request to that fresh queue, then calls cancelAll on the same local queue. Each call to newRequestQueue starts its own dispatcher threads. Nothing stops them, so every search leaves a set of threads behind. The app already has a shared queue reachable through MyApplication.getInstance(). Firm_Details, Search_Case and List_of_court_rooms are moving to it in the same way. So I route the request through addToRequestQueue with the "Stringaddress" tag and swap the local cancelAll for cancelPendingRequests(strReq). Then the RequestQueue and Volley imports go and the MyApplication import comes in. The setShouldCache(false) call and the 5-second retry policy set afterwards stay exactly where they are. I keep the existing add, cancel, configure order rather than reworking it. That order looks questionable and still needs a look, but it is out of scope here.

The test should record the Volley thread count, open the notification screen, run a date search, and assert the count has grown by no more than a small bound (4). It should also confirm the notices still load and filter correctly.